The error log that ExtraClass.Log writes to the external cache still goes into a folder named CCLPlannerLogs. This app is the Haskan planner, so the folder name is wrong. Daily logs should go into a folder that carries the Haskan planner name.

Right now Log builds a File from getExternalCacheDir() plus "/CCLPlannerLogs". If the folder is missing it tries mkdirs and returns null when that fails. Then it appends to Logs_<ddMMyyyy>.log, so every call on the same day grows one file, and it returns the file's path, or an empty string when writing fails. The only thing wrong is the folder segment. It still carries the CCL name and not the Haskan planner name used by the com.application.bmc.haskanofflineplanner package. I am changing the string to "/HaskanPlannerLogs" and updating the Javadoc to match. The null, empty-string and per-day append behaviour stays as it is.

Any logs already written under the old folder stay where they are. I am not migrating them, since they are only a cache. Anything else that reads, attaches or emails files from this folder by name probably needs the same rename, and I still need to check for that. A Robolectric test should call Log twice and assert two things. The returned path should sit under the external cache dir in HaskanPlannerLogs, and the day's file should contain both entries.